The Evaluator has the same try/catch, which turns a RuntimeSemanticException into a Failure, copied into several places. There is one helper for values and one for variables, and the same block is written inline in the voice-history visitor. There is also a `read` method that only forwards to `value`. This duplication makes it easy for a new non-throwing visitor overload to drift from the others. I want a single place that says how a checked evaluation error is carried out of a visitor that cannot declare it. The wrapper that adds nothing should go. Behaviour must stay the same.

Today some visit overloads in Evaluator implement ExpressionVisitor methods that may not throw RuntimeSemanticException, so each one catches it and rethrows it wrapped in Failure. `uncheckedValue` does this around `value(expression)`. `uncheckedVariable` does it around `variable(name)` and is used by the IdentifierExpression and DeclaredVariableExpression visitors. The VoiceHistoryExpression visitor repeats the block inline around `element(cached("voice_history", "history"), operand(node, 0))`. Separately, `read(target)` just returns `value(target)`. It is called from `update` and from the DivideAssignmentExpression visitor and has no other purpose.

The cause is simply that there is no shared way to say "run this checked computation and wrap its failure". I will add a small private functional interface whose single method returns Object and declares RuntimeSemanticException. A plain Supplier won't do, because its `get` cannot throw a checked exception. I will also add a static `unchecked(Evaluation)` that performs the one try/catch. `uncheckedValue` stays, because other code probably calls it, but it becomes a one-line lambda call. `uncheckedVariable` is dropped. The two identifier visitors and the voice-history visitor call `unchecked` directly with a lambda. I considered keeping a pair of typed helpers for values and variables, but that just repeats the block once per kind of thing evaluated. The voice-history case already shows that arbitrary expressions need wrapping too.

I'll also remove `read` and call `value` in `update` and in the `/=` visitor. Neither call site changes behaviour, since `read` only delegated. Before deleting `read` and `uncheckedVariable`, I need to check that nothing else in the file calls them. Because both are private, no other class can.

Edge cases: the lambdas capture `node` and `expression`, which are effectively final parameters, so they compile. Only RuntimeSemanticException is caught. Any other exception, including a Failure thrown from a nested evaluation, passes through exactly as before. The wrapped exception stays the Failure's cause, so whatever unwraps it later still sees the same exception. The voice-history visitor still evaluates its operand before looking up the element, because the argument order inside the lambda is unchanged.

Tests should pin down three things. First, an unknown identifier, through both IdentifierExpression and DeclaredVariableExpression, still produces a Failure wrapping the "unknown name" RuntimeSemanticException. Second, a failing voice-history index is wrapped the same way. Third, compound updates and `/=` on names, map members and list elements still read the old value and write the new one correctly.